AppConfig's withdrawal settings go by one-letter field names, `h`, `s` and `t`. Anyone reading the cash-out screens can't tell which field holds the page title and which holds the records link. The fields should have descriptive names, so that configuring and reading them is clear, and the screens' behaviour should stay exactly the same.

Right now AppConfig exposes `h` for the withdrawal pages' title and two fields for records links. `s` is the link on the withdrawal form and `t` is the link on the result page. Both default to `p12_cashout_record`. The result activity passes `h` to `setStatusBarDrawable`, and it shows `binding.e` with the text of `t`, hiding it when `t` is empty. The submit activity uses `s` for `binding.D` in the same way. The only explanation of these fields is in Javadoc and two inline comments, one of which mentions "AppConfig's t" by name.

I'll rename the fields to `cashOutTitle`, `cashOutRecordsLink` and `cashOutResultRecordsLink`, and keep their defaults and types. I'm keeping the two link fields separate rather than merging them. They share a default, but each can be set independently to hide its own link. Every reader has to move to the new names in the same change: both activities and the comment in the result activity. Anything else that reads or sets these fields probably exists too and still needs a look, so a project-wide search is warranted. A test should check that each link hides when its field is empty and shows its text otherwise.